The XML helpers fail on empty elements. Asking for the value of a tag such as `<e/>` with GetTagValue or GetTagValueFirstLevel throws instead of giving an empty string. Reading a properties file with ReadProperties or ReadPropertiesByTag also breaks when an entry is empty or has only child elements. Those readers also ignore the encoding in the file's XML declaration, so a Latin-1 file with accented names like "José" comes out garbled on some platforms. Empty elements should read as "", and file encodings should be honoured.

Right now GetTagValue and GetTagValueFirstLevel only check that the tag was found before calling getFirstChild().getNodeValue(). An element like `<e/>` has no first child, so they throw a NullPointerException. ReadProperties and ReadPropertiesByTag make the same getFirstChild() call on every element, and an empty element throws there as well. An element whose first child is another element gives a null node value, and a null value can't go into Properties. On top of that, both readers load the file bytes and turn them into a String with new String(lFile). That uses the platform default charset, so the encoding named in the XML declaration is ignored.

The fix is to check for a missing first child in all four places. A null value should become "" rather than being skipped, because callers expect the key to be present. For the file readers I'll hand the file itself to the parser through GetXMLDocumentFromFile, so it reads the raw bytes and follows the declared encoding. Decoding with some fixed charset instead would only move the problem to files declared differently. One side effect is that in ReadPropertiesByTag an empty `<i/>` now adds a "" key, so a list with two distinct values and an empty `<i/>` now has three instead of throwing. A file with no "doc" tag still throws, and I'm leaving that alone.

The tests should cover these cases:
- GetTagValue and GetTagValueFirstLevel return "" for `<e/>`.
- ReadProperties on a file written in ISO-8859-1 with a matching declaration gives "José" intact.
- An empty element and an element that has only child elements both read as "".
- The by-tag set counts the empty entry, so its size becomes 3.